API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. A reader has to know which Android release each number means. The checks should state the release they gate on, so their intent is clear and lint-friendly, and the behaviour stays exactly the same.

In YangxingXueweiActivity, two checks compare Build.VERSION.SDK_INT against raw integers. One picks the SoundPool.Builder path when the level is at least 21. The other sends plain MobclickAgent.onEvent calls when the level is at most 22 and takes the value-carrying branch otherwise. The same "<= 22" analytics split repeats across many activities and pages, including MainActivity, DingbiaoActivity and Exxx_ErXueShiChuZhenActivity. I want each literal replaced by the named constant it stands for: 21 becomes Build.VERSION_CODES.LOLLIPOP and 22 becomes LOLLIPOP_MR1. I am not folding the duplicated branch into a shared helper. That would change structure, and this is meant to be a readability-only pass.

The comparison operators stay as they are, so the boundaries hold: 21 still selects the Builder and 22 still logs plain events. Files that write android.os.Build fully qualified should use the fully qualified VERSION_CODES too. No test should see any difference. At most, a check could confirm that both analytics branches and both SoundPool paths still split at the same API levels.